Every account edit screen passes its validity check, save handler and close handler to AccountSaveableScaffold under its own parameter names. The names differ from screen to screen, so call sites don't line up. Screens should all use one consistent set of names so that these screens are easier to read and maintain.

The FAQ edit screen currently passes `dataValidityCheck`, `onSave` and `onCancelOrCreate` to AccountSaveableScaffold. Other screens use `onBack`, `onReturn`, `onClose`, `onNavigateBack` or `onClickSave` for the same roles. The scaffold is converging on `saveDataValidityCheck`, `onSaveClicked` and `onCloseClicked`, so the FAQ call site has to rename its arguments to match. The bodies stay the same. Save still requires that `updatedFaqList.isValid().isSaveValid()` holds and that `isUnsavedChanges` is true. Close still calls `checkForChangesBeforeReturnToOverview` with `uiState` cast to `EventLoadedData`.

I'll rename rather than add aliases or default overloads in the scaffold. Aliases would keep the inconsistency alive. The same rename also has to happen in the about, map, sponsor, directions, additional-content, account and add-event/festival screens. Other callers probably need a look too. A compile across all callers is the main check. A test should confirm that Save stays disabled for an unchanged or blank FAQ list and that close still routes through the unsaved-changes check.